Choosing "save" in the emulator's file menu does nothing: the handler is empty, so a program typed or loaded into memory cannot be written back to disk. It should ask for a file and an address range, offering the monitor's own save range, and write Intel HEX that the hex loader reads back. It should also be quicker to look at the zero page, the RAM area and the peripheral registers. Alt+Z, Alt+R and Alt+P should open those memory views, and Alt+X should quit. The keys must work while the keypad has the focus.

The save action, HexSave, has an empty actionPerformed. The menu entry exists but does nothing, while loading works through HexReader. HexReader accepts data records of type 00 and stops at a type 01 record. It checks that the length byte matches the line length and that all bytes of a line sum to zero in the low eight bits. Whatever I write has to pass exactly those checks, or a file saved here will not load again.

For the range I offer the words the monitor keeps at 0xC6 and 0xC8, read with get2x8h and shown as "$" plus Num.getWord. The end is exclusive, so the loop runs while adr < ende. Both prompts go through HDialog.inputBox. If either one is cancelled the handler returns before the PrintWriter exists, so no empty file is left behind. I parse the answers with Num.parseInt, which takes the "$" prefix the fields start with. Each record holds min(16, ende - adr) bytes. The checksum sums the count, adr >> 8, adr itself and the data bytes, and the negation is written. That only works if Num.appendByte keeps just the low byte of both adr and the negative sum, which still needs a check. If ende is not above adr, only the end record ":00000001FF" is written. Any exception, whether from the writer or from parsing, ends in FakeDialog.ok with "Kann Datei nicht speichern:" and the exception text.

For the memory views I add ZeroAL, RamAL and PeriAL, stored in new action fields next to the existing ones. Each builds its MemoryWindow on first use, keeps it in its own field and calls show() on later uses, so the window keeps its position and state. The zero page window runs from 0x0000 over 0x100 bytes, RAM from 0x0400 to 0x2000, and the peripherals from 0xf000 to 0xf040. I also write RomAL for 0xe000 up to 0x10000. No field and no key are wired to it yet, so it is only available for later use. The last constructor argument differs per window, and I should check what MemoryWindow does with it.

The shortcuts are the awkward part. The keypad holds the focus, so key events reach the keypad, not the frame's menu bar. A menu shortcut on the frame would therefore probably never fire. Instead I add a KeyAdapter to rechner.getTastatur(). It reacts in keyTyped when the modifiers are exactly ALT_MASK and calls the matching action with a null event. Events that arrive already consumed are only printed, so I can see if the keypad swallows them. Because the handlers are called with null, none of the four actions may read its event argument. The new ones do not, and exitAction still needs a look.

Requiring exactly ALT_MASK means Alt with Shift or Ctrl does nothing. On some platforms keyTyped may also deliver a different key character under Alt. I compare lower-case 'r', 'p', 'z' and 'x' and need to try this on the target system.

A test should save a small range that is not a multiple of 16 bytes and check the line lengths and checksums. It should then load the file back with HexReader and compare the memory contents. Other cases to cover are an empty range, a cancelled prompt, and opening each window twice to confirm the same instance comes back.